The playback screen has several gaps. A room given by id and token is set up as a plain video, so the session and version the caller passes are lost. A call with only a token shows the "nothing to play" view, even when that token has an album of playbacks. The album button only ever answers a host-side external album: a player's own album does nothing when tapped. The player screens also have only the simple controller. I want rooms played as playbacks, token-only calls to play the album with a working album picker, and the full controller on these screens.

Today the view builds its own album TextView, pinned top-end over the components. It becomes visible when the player reaches STATE_PREPARED and showAlbumWhenPrepared is set. Its click handler calls the CallbackManager's external album listener only when externalAlbum is true and a listener exists. In every other case a tap does nothing, so a player-owned album cannot exist. The playback activity makes it worse. With a room id it calls setupOnlineVideoWithId, which treats the room as a single video and drops the session id and version. Without a room id it goes straight to the empty view.

The album button belongs with the other playback controls, not floating outside the component stack. The full controller already has buttons that talk to the host through component events, and it can hold the album button too. So I drop albumBtn and its status-listener hook from the view. The view keeps the decision logic in one public entry, onAlbumClick, which the controller's button calls through getVideoView(). An external album still goes to the CallbackManager listener and returns, even when that listener is null. The player's own album opens an AlertDialog titled with bjy_pb_album that lists the stored titles. The chosen index goes to an OnAlbumItemClickListener. setAlbum stores both and marks the album as shown, not external, through updateAlbumBtnWhenPrepared. The controller needs to know whether to show the button, so isAlbumShownWhenPrepared exposes that flag. The controller probably reads it when it sees the prepared status.

The controller's switch-screen and screenshot buttons only make sense if the host handles component events. hasComponentEventListener lets it check that. Swapping controllers needs a way to take the simple one out. removeComponent removes the entry from the map, detaches its view from componentContainer and destroys it. An unknown key is a no-op. PBUIUtils.initPlayer removes "simple_controller_component" and adds the ControllerComponent before initPlayer, so the new controller gets bound to the player. I could instead hide the simple controller or teach it about albums. But two controllers both reacting to progress and gestures would fight, and the class comment already describes the simple controller as the one there from the start.

For rooms I add setupOnlinePlayback(roomId, sessionId, version, token), which passes straight to the player. The activity reads pb_room_session_id, treating an empty value as 0, and pb_room_version, defaulting to -1. Without a room the activity asks PlayerServer for the token's album. It shows the empty view only when that album is empty. Otherwise it plays the first entry and registers the titles with a listener that sets up the chosen playback.

Edge cases need care. If updateAlbumBtnWhenPrepared(true, false) is called without setAlbum, the titles are an empty list and the listener is null. The dialog then has no items, so nothing reaches the null listener, but the empty dialog is pointless. Picking the entry already playing simply sets it up again. Long.parseLong on a malformed session id would throw, as the room id parse already could. The dialog needs an Activity-backed context, which the view's context is on these screens.

Tests should pin down several things. After setAlbum, onAlbumClick shows a dialog with exactly the given titles, and choosing an entry reports its position. With an external album and a listener, that listener is called and no dialog appears. removeComponent on a missing key changes nothing. After initPlayer only the full controller is present. The activity's three branches should reach setupOnlinePlayback with the parsed ids, the defaults of 0 and -1, or the empty view.